ApplicationManager has no way to hand out the share manager or the online cashback manager. Code that needs them has to build its own instances, while every other manager comes from this one place and is reused. Both should be available from ApplicationManager in the same way.

Today ApplicationManager hands out managers such as getLocationManager() through createOrReuseManager, keyed by a class. Sharing and online cashback have no entry there, so callers cannot get a shared instance. I want two matching accessors. getShareManager returns ShareManagerContract, following the existing pattern of exposing contracts. getOnlineCashbackManager returns the concrete OnlineCashbackManager class, since that is the type being moved. I am not adding a separate factory, because reuse should stay consistent with the other managers.

I still need to check how createOrReuseManager resolves ShareManagerContract to an implementation and whether it can build OnlineCashbackManager. Its constructor takes a service argument with a default, so it probably needs a no-argument path. OnlineCashbackManager also needs to resolve without an import, probably because it is in the same package. Its default service reads the access token when the manager is constructed, so a reused instance may hold an old token after the user changes. That needs a look. A test should check that repeated calls return the same non-null instance for both accessors.